The desktop connection model cannot post to a plain http gateway URL. Whatever scheme is configured in qbmsconnector.requestPostingUrl, the connector expects an HTTPS connection, so an http URL fails before any request is sent. That blocks local test gateways and non-TLS desktop setups. Desktop mode should accept a plain http URL and complete a charge, and hosted mode should keep working as it does today.

AbstractQbmsConnector declares its connection as HttpsURLConnection and casts the result of requestPostingUrl.openConnection() to that type. For an http URL, openConnection returns a plain HttpURLConnection, so the cast fails. The HTTPS type is really only needed in the hosted branch, where isHosted() calls setSSLSocketFactory. I'll declare the connection as HttpURLConnection, which HttpsURLConnection extends, and cast to HttpsURLConnection only inside the hosted branch when setting the socket factory. handleConnectionException also takes the connection as a parameter, so its parameter type widens too. I considered picking the connection class from the URL scheme, but the cast tied to isHosted() is smaller and matches how the code already decides when TLS setup applies. A hosted configuration with an http URL would still fail at that cast, probably with a ClassCastException. That case may deserve a clearer error later.

For the test, I'll start a com.sun.net.httpserver.HttpServer on the loopback address at port 0 and reuse the StandInGateway handler. I'll point the desktop properties' requestPostingUrl at it and check that a charge returns a non-null creditCardTransId. Stopping the server in a finally block keeps the test from leaking the port.